The account-screen Robolectric tests keep their own copies of the same small helpers. ProfileTest has a private way to open the profile hub and wait for the profile to load, a private reader for a TextInputLayout's error, and inline ConnectivityManager code to take the app offline. NoInternetConnectionActivityTest repeats its own app, backend and connectivity setup and does not share the base class. Move these helpers into the shared test base so every account test can open the hub, toggle connectivity and read field errors in one consistent way.

At present AccountTest has start, type and click. Its click first stores the found view in a local and then calls performClick. ProfileTest keeps a private openHub, which starts ProfileActivityNew and waits through Backend.await until the profile manager holds an email. It also keeps a private static error(Activity, int) that casts the view to a TextInputLayout and returns getError. In its logout test it casts the ConnectivityManager, saves the active NetworkInfo, and then installs a DISCONNECTED ShadowNetworkInfo. NoInternetConnectionActivityTest calls a setConnected helper but builds its own harness instead of extending AccountTest. The cause is plain: each of these helpers belongs to a single class, so no other test can use them.

I'll move openHub and error into AccountTest as protected methods, and add a protected setConnected(boolean). It builds a ShadowNetworkInfo through ShadowNetworkInfo.newInstance as a TYPE_WIFI network with subtype 0 and isAvailable true, using CONNECTED or DISCONNECTED for both the detailed and the plain state. An alternative is to save the original NetworkInfo and restore it later, as ProfileTest does now. I prefer building a fresh connected state, because it works the same in any test order and does not depend on what Robolectric set up by default. Tests that go back online must call setConnected(true) and should not restore a saved object. I'll also inline the local in click. The base class now needs imports for Context, ConnectivityManager, NetworkInfo, TextInputLayout, ProfileActivityNew and ShadowNetworkInfo, and the View import goes away.

Next, ProfileTest loses its private copies and the imports they used. NoInternetConnectionActivityTest extends AccountTest and uses start. The existing assertions should keep holding. The logout dialog still appears while the app is offline, and logout succeeds once it is online again. The login gate still finishes HistoryActivity, and the offline bar still follows connectivity.